Replies to messages can't carry attachments yet. Before uploading, each file needs a pre-signed upload URL from the server, and the activity repository has no way to ask for one. Callers need to request upload URLs for a list of file names and get back one per file, or a failure they can handle.

The ActivityRepository interface covers fetching, replying, marking read and starring threads. Like the star update, the other calls I mean to match wrap failures in Result. It has nothing for attachment uploads, so a reply with files can't get the pre-signed URLs it needs. I'll add a suspend method to the interface that takes the file names and returns Result<List<MediaUploadUrls>>. This follows the same Result style instead of the raw return that getVoicemailContent uses, so callers get a failure value they can handle.

DefaultActivityRepository then has to implement it. It sends a MediaUploadUrlsRequest built from the names to activityApi, returns the response's urls, runs inside runCatching, and logs failures with Timber, the same way updateStarForActivityThreads does. The API endpoint and both entity types still need to exist. A test should check that the names reach the request intact, that one URL entry comes back per name, and that an API exception becomes a failed Result.